The draft-name Glide model loader implements the library through opaque, unclear names: an interface o_2, a factory p, a multi-factory s_2, options e0.e_2, and methods a, b, e and d. That makes the loader hard to read and check against Glide's documented contract. It should be expressed in Glide's public ModelLoader API so registration and behaviour are clear. Its behaviour should stay exactly as it is.

Today DraftNameModelLoader implements o_2<DraftNameCacheKey, ByteBuffer>. Its a(model, width, height, options: e0.e_2) returns o_2.a_2(model, DraftNameDataFetcher(model)), and b(model) returns true. The nested factory implements p, builds the loader from e(s_2), and has an empty d(). By their shape these are almost certainly Glide's buildLoadData, handles, build and teardown. I will use the real types: ModelLoader, ModelLoader.LoadData, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model, and Options from com.bumptech.glide.load.

The decoder and encoder in the same package are moving to ResourceDecoder, ResourceEncoder and Options at the same time. All of them have to agree, so the shared options type is the same everywhere and the whole pipeline compiles together. I am keeping behaviour identical. A fresh DraftNameDataFetcher per load stays, with the key as the cache key. It reads the DraftBrief from the key, so the key carries all input. handles stays unconditionally true, and teardown stays a no-op.

Wherever the factory is registered probably still needs a look, to confirm it uses the public Glide registry types. A test should check three things: buildLoadData returns LoadData whose sourceKey is the model, handles is true, and the factory builds a DraftNameModelLoader.